On the My Services screen the names the views subscribe to are wired to the wrong streams. The loading stream does not carry the services as loaded, and the empty state echoes the raw service list instead of the services with their billing details. Both should reflect the right data.

In `MyServicesViewModel.Output`, `emptyState` is a getter that returns `services`, so it replays the plain service list. `loading` is its own `PublishRelay`, separate from `services`, so the loaded list pushed into `services` probably never reaches anything watching `loading`. `serviceUpdates`, which I take to be the stream carrying the billing-enriched list, has no screen-facing name at all. I'll make `loading` a getter onto `services` and `emptyState` a getter onto `serviceUpdates`. The aliasing pattern `emptyState` already uses avoids extra relays and any forwarding subscription, and a doc comment will state the mapping.

Because the types stay `PublishRelay<List<MyServicesCaDataItem>>`, callers still compile. I still need to find any code that accepts into `loading` or expects `emptyState` to mirror `services`, since the routing now changes silently. I also need to confirm that `serviceUpdates` is really fed with billing details. A subscriber holding both `services` and `loading` would now get every emission twice. Tests should check that a value accepted on `services` reaches `loading` subscribers. A value on `serviceUpdates` should reach `emptyState`, and `emptyState` should not receive raw `services` emissions.